The delete-confirmation handling for meeting notes is hard to read. Its local for the notes adapter is named `this$0`, which looks like a compiler artifact rather than a meaningful name. Readable names are wanted in the delete flow so it is easier to maintain, with no change to behaviour.

In `ActionClickListener`, case 1 casts `this.owner` to `MeetingNotesAdapter` and stores it in a local called `this$0`. It then null-checks it and reads its `listener`. If the listener is non-null, it deletes the note using the `noteid` string; otherwise the dialog is still dismissed. The name `this$0` says nothing about what the value is, and the same kind of opaque naming runs through `DeleteNoteClickListener`, which builds the dialog and hands this listener the adapter, position, note and dialog. I'll rename the local to `notesAdapter` and use it when reading the listener. In `DeleteNoteClickListener`, I'll give the constructor parameters, dialog, view and button locals descriptive names to match.

The string passed to `checkNotNullParameter` stays "this$0". It is only message text, and changing it would alter the reported label for no gain. A rename does not change behaviour, so existing tests should pass as they are. A test could confirm that confirming a delete reaches the listener with the captured position and note, and still dismisses the dialog when no listener is set.